The level A scan screen shows a book title and first-page fragment that come from the wrong tables. The book data is now organised per level, with each book's title in that level's book list and level A's first-page games in their own fragment array. The scan screen should show the right level A book's title and its first-page game.

Right now EbookScanLevelAActivity sets its title from BookData.titles[index] and puts BookData.pageFragments[index] into the pager. BookData has been reorganised around BookLevelA and BookLevelB, where each row's index is the book number and BOOKS[i][1] is the title. The level A first-page games now sit in bookFragments, which holds twenty entries with MyColorsFragment, PondAnimalsFragment, ForestGameFragment and CountKittensFragment at their slots and NoOpTouchFragment elsewhere. The old names probably no longer exist in BookData. So I read the title from BookLevelA.BOOKS[index][1] and the fragment from BookData.bookFragments[index]. This matches what the Africa and B game activities do with their own level tables.

The fragment is still one static instance shared through the adapter, so opening the same book twice reuses it. I'm keeping that as it is. A test should check that, for a few indexes, the activity's title equals BookLevelA.BOOKS[index][1] and that the pager's single page is bookFragments[index], including index 4 (MyColorsFragment). Whether bookFragments and BOOKS have the same length still needs a look.